On devices below Android 8, the app decides whether to deliver a deal push without sound from a single on/off "notification_silence" preference. The settings screen, however, stores quiet hours as a start time and a length. Pushes should arrive muted only while the current local time falls inside that window, including windows that run past midnight, and with normal sound otherwise. Until the user sets anything, no time should count as quiet. On Android 8 and later the channel's system settings stay in charge, and reception is still confirmed in every case.

Today `show` computes `silent` as `inAppSettings` and a plain boolean read of "notification_silence". That boolean no longer matches what the settings screen keeps. The screen stores "notification_silence_start" as minutes since midnight and "notification_silence_hours" as a length in hours. So the old key is probably never written now, and pushes below API 26 are never muted. The in-app "notifications" switch and the API 26 split are fine and stay as they are. Only how `silent` is derived needs to change.

I'll put the check in its own public method so the rule has one home and can be reused. It takes the current hour and minute from `Calendar` and turns them into minutes with `TimeUtils.packTime`, which I expect packs hour and minute into minutes since midnight; I need to confirm that. Comparing start and end directly breaks on windows that cross midnight. Instead I take the distance from the start forward in time, (now − start + 1440) mod 1440, and call it quiet when that is under hours × 60. The start minute is inside the window and the end minute is not. The defaults must match the screen's: start 1320 (22:00) and 0 hours, so with nothing set nothing is quiet. The start is read with `getLong` and the hours with `getInt`, so I need to check the screen writes those same types. I'll also update the javadoc on `show` to describe quiet hours.

The service test should pin the behaviour on an N_MR1 SDK. A window that began 30 minutes ago and lasts one hour must give `defaults` of 0, and should also show that a push without a url opens home. Setting the hours to 0 must bring back `DEFAULT_ALL`, and the "notifications" switch must still suppress the push.